The real-name verification screen still treats its view model and the view model's verifyName result as nullable, with safe-call chains that can quietly skip the verification request or the observer. Clean this up like the other activities, so the screen reads plainly and a missing value fails visibly.

In RealNameAuthActivity, tapping tvLoginSub reads the name and card ID and calls mViewModel?.verifyRealName(cardId, name). bindData observes mViewModel?.verifyName?.observe(this). The other activities built on BaseMvvmActivity (message, personal info) are being moved to plain mViewModel access. That suggests the base class probably exposes mViewModel as non-null and the LiveData fields as non-null, so the safe calls here are noise. They are not harmless, though. If either value were ever null, the click would do nothing or no result would be observed, and nothing would show why.

I drop the safe calls rather than adding !!, since the others swap `?.x!!` for plain access too. I should still check that RealNameAuthViewModel declares verifyName as a non-null property, or this won't compile. Behaviour otherwise stays the same. The base onClick still runs after the when, and handleVerifyResult still takes a nullable BaseData. A test could check that tapping submit calls verifyRealName with the trimmed card ID and name, and that a posted verifyName value reaches handleVerifyResult.